If a listener picks a language before the interpreter list has finished loading, they hear nothing in that language, even once the interpreters arrive. The chosen language should start playing as soon as its interpreters are known, without the listener having to pick it again.

Today a language click probably resolves the chosen language to the remote streams known at that moment and mutes or unmutes them once. If the interpreter fetch that starts after entering the room has not returned, there is nothing to unmute, and nothing re-applies the choice when the answer comes back. Meanwhile a booth such as "booth-2" can already have announced "en" through onRecvCustomCmdMsg. I plan to keep the current selection as state and re-apply it when the fetch completes. I prefer this to disabling the picker until loading ends, which leaves the listener blocked on the network for no reason.

The test creates a fresh activity, idles the main looper, delivers the booth's "en" message, and picks language 1. It then waits until trans-en is unmuted. Switching to language 0 must then mute booth-2, which shows the late-applied choice also tracks the booth it turned on. The request's error path, where a CompositeException wraps an HttpException, also needs a look so the listener still gets the HTTP message.